When a car has no brand, the car list shows "null" before the model name ("null Corolla") in both popular and regular rows, and the same text is passed to the click listener. Brandless cars should show just the model name, without a stray "null" or leading space.

Each row builds its label by concatenating item.brand?.name, a space and item.name. When the brand or its name is null, Kotlin string concatenation turns the null into the literal text "null". This happens in the popular branch, in the string passed to HtmlCompat.fromHtml in the other branch (the "?: null" there does nothing), and in the "${item.brand?.name} ${item.name}" template sent to clickListener.onItemClick. So the user sees "null" on screen, and whatever consumes the click probably gets it too.

I'll use the same expression in all three places. It maps a non-null brand name to the name plus a space, or to an empty string otherwise, then appends item.name. Each spot needs the fix, or the displayed text and the clicked text would differ. An empty but non-null brand name would still add a leading space. In the HTML branch that probably collapses, but in the popular branch it stays. A test should check that a null brand gives exactly the model name in both row types and in the click callback, and that "Brand Model" is unchanged when a brand is present.